Two problems in the Settings tab. Opening it saves and re-applies the dark mode setting even though the user picked nothing, because the spinner reports its first selection as if it were a choice. Also, with auto-play on, the broadcast check only counts and logs the rooms the user can see. It never connects to a live one, so auto-play does nothing useful.

The spinner's onItemSelected maps the position to "light", "dark" or "auto", writes it to PREF_DARK_MODE and applies it at once. Android calls this listener when the spinner is first laid out, so every visit to Settings saves and applies a mode the user never chose. That apply step probably recreates the activity. I'd rather not detach and re-attach the listener or track a "first call" flag. A simpler fix is to return early when the chosen value equals what getDarkModePreference already reports. This treats the layout callback and a re-pick of the same item as no change. One thing still needs a look: whether getDarkModePreference's default when nothing is stored matches the spinner's default position. If it does, a fresh install stays untouched too. A test should open Settings and check that nothing was written. It should then pick a different item and check that it is saved.

For auto-play, checkAndConnectToBroadcasts reads prayerRooms once, filters the rooms with isVisibleTo(myUid), and only logs how many there are. I'll move the success callback into its own handler. It takes the uid and the fragment, then picks the first live room the user may receive and connects to it. Kept separate like this, it can be tested against snapshots without inflating the whole lambda path. The KDoc changes to match.